When the top activity is a teenager-mode delegate screen and no main screen sits under it, a call recommendation has nowhere sensible to appear. It should be dropped quietly, with no dialog shown and no crash. It must not pop up over the delegate screen or fail.

RecommendCallHandler.INSTANCE.requestRecommend shows a dialog listing users, and the existing test checks that the ll_users container ends up with 4 children when a normal FragmentActivity is on top. How the handler picks its host activity still needs a look. Probably it takes whatever the top activity is, so a DelegateActivity from the teenager function, launched alone, would get the recommendation dialog. That is wrong, because the delegate is a transient screen and not the main flow.

Rather than special-casing the dialog's look, I want the handler to find out whether a suitable host exists and drop the request if it doesn't. I'll pin this down with a Robolectric test. It sets up only a DelegateActivity, calls requestRecommend(0), and idles the main looper for one second so any delayed posting runs. Then it asserts that ShadowDialog.getLatestDialog() is null. The existing case with a plain activity on top must keep showing its dialog.